The phone screen jobs test class has drifted past its stated scope. Next to the camera and photo pickers, the effect slider and the root pages, it also runs the Bluetooth scan dialog and the Wi‑Fi settings auto‑addressing tip. Those two jobs need their own setup: permissions, Bluetooth state broadcasts, stand‑in lights and global fixture flags. Mixing them in makes the class harder to reason about and ties it to unrelated global state. I want the class to cover only the picker, effect‑slider and root‑page jobs again, with a header comment that says so and no leftover imports.

Today the class holds two tests that don't fit its theme. `scanDialogListsTheLightsInRangeAndAddsTheChosenOne` sets `CLMainManager.operationType` to bluetooth and builds a `CLRootActivity`. It sets the `StandInLights.PROPERTY` system property and resets the stand‑ins. It grants four Bluetooth and location permissions and broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`. Then it clicks `tab_search`, waits for two rows in the scan dialog's recycler, picks the ThunderOne row, presses connect and waits on `CLMeshManager` connection state. `autoAddressingSwitchTurnsItOnAndShowsItsTip` switches `operationType` to wifi and clears `CLFixtureManager.isAutoLayout`. It opens `CLWifiSettingActivity`, toggles the first row's switch and checks the `CLDMXAutoLayoutTipsDialog` through `ShadowDialog`. Neither test has anything to do with pickers, effect sliders or root pages.

The problem is scope and shared state rather than one broken assertion. Both tests write process‑wide values: the operation type, a system property, the auto‑layout flag and the mesh manager's peripheral lists. Nothing in these tests resets them afterwards. The class has an `@After` method, but I still need to check what it clears. So these tests can probably colour the state seen by the picker and slider tests, depending on run order. The scan test also leans on `waitFor` against real connection progress, which makes it the slowest and most timing‑sensitive test in the class. The class header promises "scan dialog" and "auto‑addressing tip", and that wording is what keeps these tests anchored here.

I could leave the tests in and add explicit teardown for each global they touch. That treats the symptom and keeps a class whose name and header no longer describe one area. I could also split the class into nested groups. That adds structure nothing else in this suite seems to use. The simpler route is to take both tests out and narrow the header to camera and photo pickers, an effect's titled slider and the root pages. If the scan and auto‑addressing behaviour still needs coverage, it belongs in a class built around Bluetooth setup or Wi‑Fi settings. I'll check whether such coverage already exists rather than assume it does.

The imports need care. Several are used only by the two departing tests: `Manifest`, `BluetoothAdapter`, `View`, `RecyclerView`, `CLScanPeripheralDialogFragment`, `CLBluetoothPeripheralConnectStatus`, `StandInLights`, `assertFalse`, `assertTrue`, `ShadowDialog`, `CLWifiSettingActivity`, `CLFixtureManager` and `CLDMXAutoLayoutTipsDialog`. Those go. `Intent`, `Looper`, `Button`, `SwitchCompat`, `Robolectric` and `shadowOf` stay imported because the remaining tests or helpers appear to still reference them. I'll confirm each one against the remaining bodies so the file compiles without unused‑import warnings or missing symbols.

There is an edge case in the slider test that stays. It waits for `light("Orion675").received()` to grow, and the stand‑in lights' configuration likely comes from the base class or default setup. The scan test explicitly set the property to "Orion675,ThunderOne". I need to make sure the slider test never relied on that side effect, or it would start failing once the scan test is gone. The same goes for any test that implicitly expected `operationType` to be left at wifi or bluetooth.

For verification, the remaining tests should pass when run alone and in any order within the class. That shows they don't depend on the removed tests' leftovers. The effect slider test should still pin the button text "40%", the saturation of 40 in `effectParam.subParam`, and a new message reaching Orion675. Running the whole suite confirms nothing else imported from or depended on these tests.